Every building template pulls blocks from gameThread.blockCache and casts each result to ActorBlock before using it. The casts are noise repeated dozens of times, and they hide the fact that the pool should only ever hold ActorBlock instances. I want the templates, starting with TunnelTemplate's createHouse, to take blocks from the cache directly as ActorBlock. The compiler should check the element type, so a stray object in the pool fails at compile time instead of as a runtime cast error.

Right now createHouse in TunnelTemplate takes five blocks with blockCache.remove(0). Each one gets an explicit (ActorBlock) cast, then a reset(0), position and mesh setup, and ends up in movingBlocks. The cast is only needed because the cache hands back something less specific than ActorBlock, probably because it is a raw or loosely typed list. LiftsTemplate, RockCliffTemplate, RandomHotelTemplate, TenamentAndTreesTemplate, SlideBlockTemplate, SquareBlockTemplate and FountainTemplate all repeat the same pattern. The real fix belongs at the declaration: give blockCache ActorBlock as its element type in GameThread. Then remove(0) returns an ActorBlock and every cast can simply go. The other approach the code invites is a small typed helper on each template that wraps the cast. That would keep the unchecked conversion and only move it, so I prefer tightening the collection itself.

Behaviour should not change. The same five blocks come out in the same order, each with identical reset, position and meshId. An empty cache still fails on remove(0) exactly as before. What I need to check is every place that adds to blockCache, including templates and files I am not editing here. Anything that inserts a non-ActorBlock will stop compiling, and that is the point. A useful test fills the cache with ActorBlocks, calls createHouse, and checks that five blocks leave the cache and land in movingBlocks with the expected coordinates.